In ADBCheckFileParser, the local variables holding the Ethernet and Wi-Fi MAC filter file values are named mac1 and mac2. Those names do not say which is which, and they wrongly suggest they hold MAC addresses rather than filter file paths. The builder call is easy to misread. The variables should be renamed to say what they hold, with no change in behaviour.

The parser reads the model, then the optional JSON_ETH_MAC_FILTER_FILE and JSON_WIFI_MAC_FILTER_FILE values, falling back to an empty string when a key is missing. It stores them in mac1 and mac2 and passes them to ethMacFilterFile and wifiMacFilterFile on the ADBCheckItem.Builder. Nothing is broken. The trouble is that mac1 and mac2 hide which value is which. A reader has to trace back to the JSON keys to confirm that mac1 really goes to the Ethernet setter. I'll name the locals ethMacFilterFile and wifiMacFilterFile, matching the builder methods, so a swapped argument would stand out.

This is a rename only. The has/getString fallbacks, the firmware versions handling and the build call stay the same. I'm doing the same kind of cleanup in ADBCheckerInspector, where the loop variable i becomes candidate. No new test is needed. Existing parser tests should still pass, ideally with a check that Ethernet and Wi-Fi values land in the right fields and that a missing key gives an empty string.